The bus bulletin screen's tests only cover a short list of five bulletins, all of which fit on one page. So paging is never exercised. The fake bulletin data should be big enough to span several pages, and the tests should prove that the "more" row at the bottom loads the remaining bulletins.

The UI test for bulletins today clicks the bulletin button on the hub, waits until the refreshable list shows 5 rows, and then opens a detail from the first row below the pull-to-refresh header. With only 5 bulletins everything arrives in one request. The load-more path therefore goes untested: the footer "more" row, its click handling, and the offset-based second query. I am growing the fixture to 23 bulletins, so that with a page size of 20 the first page fills and 3 are left over. In the UI test I wait for 20 rows, take the last adapter view (the footer), click its more_id control, and then wait for 23. I also check that there is exactly one footer view afterward, so a second load does not stack another footer on the list.

The detail-opening step at position 1 stays as it is. BusManagerTest reads the same fixture, so its expectations change too. The total becomes 23. The second page of size 3 now returns 3 items instead of the 2 it returned before. Its first title, "公交IC卡充值网点增加", still has to be the fourth bulletin. The fixture therefore has to keep that ordering.